After logging in, the app offers a client update dialog. There is no test that confirms pressing "update now" actually works. Nothing checks that the offered package is downloaded in full into the app's apk folder, that the package installer is opened with it, or that the download dialog goes away afterwards. A regression in this path would leave users stuck on an old client with nothing to show for it. We want an end-to-end check against the stub OA server. It should pin the download's bytes, where the file is saved, what gets handed to the installer, and that the dialog is dismissed.

The org-jobs tests already log in through the login screen against the OA stub and assert on what the home page shows. After login, the main activity shows a dialog tagged "BIND_DEVICE", and its dialog_ok button appears to be the "update now" action. The flow after that is untested. Probably it shows an "UPDATE" download fragment, fetches the apk, writes it under FileConstant.apk as ispirit_for_Android.apk, and starts an ACTION_VIEW intent with the package-archive MIME type.

I'll drive this through the UI rather than call the downloader directly, so the test covers the wiring from the button to the installer. The test first calls WebTestEnv.keepTheAppsExternalStorage() so the file lands somewhere it can be read back. It then clicks OK and uses the existing started(...) helper to capture the installer intent. I'll assert the action and type, and that the URI ends with /TongDa/apk/ispirit_for_Android.apk. Comparing the exact bytes with the stub's resource /stubs/oa/client.apk proves the whole body was saved, not a truncated or empty file. Last, I'll await the "UPDATE" fragment being gone, because dismissal probably happens asynchronously after the install intent fires.

Outside this test there is more to check. The OA stub has to offer a client version and serve client.apk from its resources, so that resource and the route probably need adding. keepTheAppsExternalStorage has to exist in WebTestEnv. FileConstant.apk has to resolve to the same directory the production code writes to. If the download code builds its path differently, for example through a FileProvider, I'll still need to check that the URI suffix assertion holds.